The home "working" tab fragment is written against the pull-to-refresh library and the event bus through terse, unclear names such as c_2, a(...), b(), d(), g() and EventBus.b().e(...). These names do not read as the libraries' public API, so no one can tell which call enables load-more, finishes a refresh or registers for events. Several shared helpers it calls have also been renamed across the project, so the fragment has to follow along. It should build against the current names and read clearly, while refresh, load-more, event and request behaviour stay exactly as they are.

Today the fragment implements two listener interfaces named c_2 and com.scwang.smartrefresh.layout.d.a. It overrides two callbacks, both called a(...) and b(...), that take a RefreshLayout. It toggles load-more with mycar_smrefresh.a(true/false). It checks and ends the indicators with d(), b(), g() and c(). It also talks to the event bus through EventBus.b() with single-letter methods. The surrounding code tells me what each call means. The a(RefreshLayout) override is documented as "上拉加载下一页" and bumps mStartPage, so it is the load-more callback. The b(RefreshLayout) override is the "刷新监听" and is the refresh callback. On the refresh layout, d() guards b(), so they are isRefreshing and finishRefresh. On the load-more layout, g() guards c(), so they are isLoading and finishLoadMore.

The cause is plain: the sibling fragments for all, not-started and completed tasks are moving to the named API at the same time. I want this file to use the same vocabulary. That means OnRefreshListener and OnLoadMoreListener from the listener package, onRefresh and onLoadMore as the overrides, and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. On the bus it means getDefault, isRegistered, register, unregister and post. I keep the explicit casts in the two listener setters. They are harmless, and they make it obvious which interface each registration is for.

A few project helpers change too, so I rename them here rather than keep aliases around. HttpRequest.postJson becomes request, matching the other fragments. BaseFragment's inflateContent becomes setContentLayout with the same argument list. JobTypeUtils.requestJobTypes is now reached through AppApi, and I update the comment in loadJobTypeFilter so it names the right class. TitleDialog.showTitle becomes showWithTitle. The work-list request passed mContext, and it now passes context. I still need to check that BaseFragment really exposes a field with that name and that it holds the same value. Otherwise the request would be handed a different object.

I deliberately change no logic. The refreshMode switch in both callbacks of the work-list request and both callbacks of the user-info request keeps the same branches and the same conditions, just spelled with the named methods. The register-once guard in initView stays in place, and the ordering comments about initialising fields and the adapter before updateContentState still hold. Only the call names change. onDestroy keeps unregistering this. The UpdateTaskButtonEvent post in the user-info success path keeps firing before the code check. The method bodies under onRefresh and onLoadMore are left alone.

I also need to check that every remaining short-name call in this file gets mapped, including the ones in stretches I am not touching. Any leftover would be a compile error and would point at a mapping I missed. The other fragments need the same treatment. One of them also stops unregistering the activity and unregisters the fragment itself, but this file already unregisters this.

For testing, the first bar is that the fragment compiles with the renamed helpers and listener interfaces. Beyond that, I want checks on behaviour. A pull gesture should reach onRefresh and reset the list. Load-more should reach onLoadMore and advance mStartPage by one. With authCode 0, load-more should be disabled, and with any other value it should be enabled. The fragment should be registered on the bus exactly once after initView and unregistered after onDestroy. The refresh or load-more indicator should be finished on both the failure and start paths of the requests.